The fast-forward click listener calls navigation and back handling through opaque helpers like `e_2.q(fragment).o()` and `fragment.R().k().d()`. Nobody can tell what the button does. It should read as plain navigation calls with the same behaviour: navigate up or pop, otherwise fall back to the system back action.

Today `FastForwardClickListener` switches on a selector. In case 0 it calls `e_2.q(fragment).o()`, and in the default case it calls `e_2.q(fragment).p()`. In both cases, when that call returns false, it runs `fragment.R().k().d()`. From the comments and the shape of the code, `e_2.q` probably resolves the fragment's NavController, and `o`/`p` are probably navigateUp and popBackStack. `R().k().d()` probably reaches the activity's OnBackPressedDispatcher and triggers onBackPressed. I'll confirm those mappings against the helper before swapping.

I'd rather name the real APIs than wrap the unclear ones. So I'll use `NavHostFragment.findNavController(fragment)` with `navigateUp()` and `popBackStack()`. The fallback becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, and the `m1.e_2` import goes away. Two points need care. `requireActivity()` throws if the fragment is detached, which is probably what `R()` already did. Also, a fallback to the dispatcher can re-enter this fragment's own callback. A test should pin down each branch: on a true return no dispatcher call happens, and on a false return exactly one back press is dispatched.